The local video proxy server no longer fits the rest of the project. It extends an HTTP server base class whose methods have short names with unclear meaning. It also calls `onRequestError` on its `VideoParseListener`, which that interface no longer declares; it declares `onLoadFailed` instead.

The proxy should run on the standard NanoHTTPD server. It must keep answering plain and ranged requests for the video, both through the cache path and through the decrypting local-file path. It should report a remote load failure through the listener's load-failed callback, so the player can open the local url again.

Today `VideoProxyServer` extends `org.httpd.protocols.http.d_2`. The constructor registers an anonymous `s6.c_2` handler through `j(...)` and starts with `f(timeoutMs, true)`. `getLocalUrl` reads the port from `a()`, and request headers come from `session.a()`. Responses are built with a static `h(...)` taking an `e_2` status, and headers are added with `n(...)`. After building a response, the handler attaches a close hook through `s(...)` that calls `listener.onFinish`. When the remote connection fails, the proxy calls `listener.onRequestError()`.

I want the proxy on NanoHTTPD, with readable names. The listener call has to follow `VideoParseListener`, which now offers `onLoadFailed`, `onParseFailed`, `onParsed` and a default `onFinish`. `CookieJar` moves to `NanoHTTPD.Response` in the same step, so the proxy cannot stay on the old layer.

With NanoHTTPD the natural hook is overriding `serve(IHTTPSession)`. That is simpler than keeping a handler field and registering it, so the `responseHandler` field and the `j(responseHandler)` call go away. The body of the old handler moves into `serve` almost unchanged. `session.a()` becomes `getHeaders()`, and every `h(status, ...)` becomes `newFixedLengthResponse(Response.Status.X, ...)` with the same mime type, stream and length. `n("Content-Range", ...)` becomes `addHeader`. The constructor calls `start(timeoutMs, true)` and `getLocalUrl` uses `getListeningPort()`. I keep the offset, skip and length arithmetic exactly as it is; this is a move between server layers, not a rework of range handling. `openRemoteStream` takes an `IHTTPSession` and calls `onLoadFailed()` where it called `onRequestError()`.

The close hook is the part I drop. I won't rely on NanoHTTPD having an equivalent response-closed callback, so the `s(...)` block goes. `onFinish` is still fired in the cache path when the computed start passes the end. The local-file path no longer reports finish at all, so anything that depended on that callback after a full local read needs a look. `serve` can still return null when opening the remote stream or reading the file fails. How NanoHTTPD treats a null from `serve` should be checked. The `Response` type is reached unqualified inside the subclass, and the import switches from `e_2` to `fi.iki.elonen.NanoHTTPD`.

Outside this class, `CookieJar.writeCookies` now takes `NanoHTTPD.Response` and writes each entry with `addHeader("Set-Cookie", ...)` instead of the old single-argument `m(...)`. Other callers of the old `org.httpd` types, and any listener implementations still overriding `onRequestError`, probably need the same treatment, and I'll search for them. The build also needs the NanoHTTPD dependency available.

A test should pin down the following:
- `getLocalUrl()` contains the real listening port followed by the file path.
- In the local-file mode, a request without a range gets status OK, type `video/mp4`, and a length equal to what the stream reported available.
- A request with `bytes=N-` gets PARTIAL_CONTENT, a body length of `total - N`, and a `Content-Range` header. The body must begin at byte N.
- In cache mode, an upstream connection that does not succeed results in `onLoadFailed` being called on the listener.
- Cookies written by `CookieJar` appear as `Set-Cookie` headers on the response.